Several accessor and method names in the app are hard to read and inconsistent. Examples are getmAppCache, getMitemMydeal/setMitemMydeal, and ResideMenuItem's setVisibilityA and setnumber. Other screens have the same problem. The deal-list screen and its callers should use clear, conventionally cased names, so the code is easier to follow and maintain. Behaviour stays exactly the same.

DealListActivity loads the shared "my deal" menu item in its setup through GlobalCache.getmAppCache().getMitemMydeal(). It has to load it there because askForSuccess later writes the badge count into it. When a response succeeds with a non-empty list, askForSuccess shows the item's number with setVisibilityA(View.VISIBLE) and sets the count with setnumber. Otherwise it hides the number with setVisibilityA(View.GONE). The names carry stray prefixes, letter suffixes and odd casing, and "A" says nothing about what becomes visible. I am renaming them at the source: getAppCache, getMyDealItem/setMyDealItem, setNumberVisibility and setNumber. I am not adding wrapper aliases, because keeping two names would only continue the confusion.

Because these are renames, every caller has to move in step. That includes SupplylistActivity, which stores the item with the GlobalCache setter and drives the same badge. Other callers may exist, and a project-wide search should confirm that none are left. The logic stays the same: a null response still leaves the badge untouched, and setNumber still passes the count through String.valueOf so it is not read as a resource id. A test should check that a non-empty success shows the count, and that a failed or empty response hides the number and text_Identification.